When the network changes while the app is open, the video players keep showing the network state that was in force when they were first set up. If a reader plays a video on Wi-Fi, then the phone moves to mobile data, the next video they tap plays without the hint that it is using mobile data. Readers can spend their data allowance without being told. The mobile-data hint should follow the current network: after a switch from Wi-Fi to mobile data, the next tapped video should say that it plays on mobile data.

Today NetworkUiFactory.getCurrentUi picks the players' network UI only on its first call. It checks Wi-Fi first, then mobile, through NetUtils and NetworkStateManager's appContext. After that, only setCurrentUi can change it. NetworkStateManager listens to VCardManager2 for changes to the free-data card and hands them to its ConnectionStateListener set. It never hears about a connectivity change. So once the UI is fixed on the Wi-Fi one, a later switch to mobile data leaves it unchanged, and the hint for a tapped video stays blank.

My fix is to have NetworkStateManager register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast the receiver calls NetworkUiFactory.setCurrentUi with the type for the network now active, using the same numbers the factory already uses: 4097 for Wi-Fi, 4096 for mobile, and 4099 when neither is connected. It then notifies the listeners with "networkChanged". I could instead clear the cached UI on every call to getCurrentUi and look up the network again each time, but setCurrentUi already exists as the intended path for later changes. Keeping the cache also means getCurrentUi stays a cheap main-thread call. Putting the receiver in NetworkStateManager fits as well, because it already owns the app context and the listener list.

Registration happens in setContext. That method can be called more than once, so I register only when the application context is non-null and differs from the one it held before, which avoids stacking duplicate receivers. One gap remains: when the context changes, I don't unregister from the old one. That still needs a look, though in practice it is probably always the same application context. The comments on NetworkStateManager, ConnectionStateListener and getCurrentUi should be updated to say that network changes now arrive as well. Any listener that assumes every callback is a free-data change probably needs checking too.

For the test, the existing Wi-Fi test sets the active network inline. I'll move that into a helper, onNetwork, that sets the active NetworkInfo and then sends a sticky CONNECTIVITY_ACTION broadcast, the way the system does. The broadcast is sticky so that a receiver registered after the broadcast still gets it. I'll also split hintOfTappedVideo so the caller can pass in a row. That lets the test tap the same fv4 row twice within one MainActivity.

One subtle point: after the second tap, the player's container is still the one from the first play. The old wait condition, a non-null container holding video_control_toast, could therefore pass straight away against the stale player. I'll change the wait to require that the container is the tapped row's video_view_container, so the hint the test reads belongs to the new play. On the first tap, the fresh row's container is the same view, so existing callers behave as before.

The new test starts on Wi-Fi, turns off auto-play, taps fv4 and waits until the player is playing. It then switches to TYPE_MOBILE, finds the row again, taps it, and asserts that the fully visible hint text equals R.string.attention_flow_cost. That pins the behaviour down: a network switch mid-session must reach the next play. The existing Wi-Fi test keeps checking that no hint appears.